Some local variable declarations in the sport components' Compose code have types that no longer match the values assigned to them. Two examples are the composer companion constant and the wrapped-content label modifier. The declarations need to agree with what those expressions now return so the file compiles again alongside the other updated call sites.

In SportComponentsKt, one local is declared as ComposerConstants but is assigned Composer.Companion. Another is declared as Modifier2 but is assigned SizeModifiersKt.wrapContent(companion). The companion's declared type is probably ComposerCompanion, and wrapContent probably returns Modifier3. That makes both assignments type mismatches. The ComposerConstants.EMPTY read two lines down is a separate static access and can stay as it is. Only the local's type needs to follow Composer.Companion.

I will retype the two locals rather than add casts or change the callees, since the values themselves are correct. The related files I have seen go the same way: they retype FILL_MAX_SIZE and FillSize locals to BorderElement2 and leave the size helpers alone. It still needs a look whether other users of wrapContent or Composer.Companion in this file, or in files I haven't opened, declare the old types. There is no behavioural change to test, so a successful compile of these files is the real check. Ideally the tab label rendering is confirmed unchanged.